The routine that sets up the app's folders (the app folder, its images and logs subfolders, and logs on the SD card) is longer and more fragile than it needs to be. It can report failure when a folder was in fact created by someone else in the meantime, and it swallows every error into its own log. The routine should report only whether each needed folder exists at the end, with permissions applied. It should stay short and not hide unexpected errors from the caller.

Today `criaDiretorios` builds a list of five paths: the app folder, `images` under it, the logs folder, the SD card folder and the SD card logs folder. For each one it calls `mkdirs` only when `isDirectory` is false, and it counts a false return from `mkdirs` as failure. When something fails, it writes a message naming `classe`, `sLayout` and `sMetodo` to the error log. Everything sits inside a try/catch that logs through `Oblevex.localErro` and returns false. Judging success by `mkdirs` is the weak point. If the folder appears between the check and the call, `mkdirs` returns false even though the folder is there. Listing the parents is also redundant, because `mkdirs` creates them anyway.

I will loop over just the three leaf paths: `images` under the app path, `getPathLogs` and `getPathLogsSDCard`. I call `mkdirs` without checking its result, apply `chmod` with 0777, and then AND `isDirectory` into the result. Whether the folder exists at the end is the only thing that matters. I drop the try/catch and the logging, so unexpected exceptions reach the caller instead of being swallowed. The `classe`, `sLayout` and `sMetodo` parameters become unused. I keep them so callers don't need to change.

One edge case: the app folder and the SD card root are still created as parents, but they no longer get `chmod` directly. Whether that matters needs a look. The return value of `chmod` is ignored, which is consistent with the new rule. Tests should cover three cases. A fresh location gives true with all three folders present. A second call gives true again. A plain file sitting where a folder should be gives false.